The screens that build their view bindings by hand, including the favorites fragment, find each child view through an unclearly named helper, `m_2.V`, imported from the `androidx.activity` package. Nobody reading these screens can tell what that call does, and it takes its arguments in an unusual order. Every lookup should use the standard view-binding way of finding a child view, on this screen and on the others built the same way. Behaviour must not change: each screen still fails with the name of the first missing view, and the same bindings are built.

The favorites fragment inflates `R.layout.fragment_favorites` and builds its binding by hand, one nested null check at a time. `missingId` tracks the view currently being looked up, so a failure can name it. Most lookups search under the inflated root `view`. Three of them search inside `layoutFavoritesOpen` instead: `badgeFavorites`, `flWelcomeContainer` and `txtViewLoginRegister`. Those use `missingChildId` for the first two, and the third uses neither. Every lookup goes through `m_2.V(id, parent)`, most of them followed by a nullable cast to the expected widget type.

The trouble is that helper. Its name says nothing, its package has nothing to do with view lookup, and it puts the id before the parent. A reader has to take on trust that it means "find this id under that parent, or return null". The same call appears in SwipeToLikeActivity, SearchActivity and CampaignsActivity, and probably in more places, so this is one convention to replace across the codebase.

I'll switch each call to `ViewBindings.findChildViewById<View>(parent, id)`. That is the lookup generated bindings use, and it returns a nullable view, so every existing null check and `missingId` assignment keeps working. I could call `findViewById` on the parent directly. The library call is clearer about intent, though, and it matches what the other screens will use. Replacing the whole hand-built method with a generated `inflate` on the binding class would be a larger change that alters how the binding types are built, so I'm keeping the control flow exactly as it is.

Three details need care. The arguments swap order, so each nested lookup must still pass `layoutFavoritesOpen` as the parent, not `view`. The explicit `<View>` type argument needs `android.view.View` imported, and this file doesn't import it yet. Each nullable cast stays as it is, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. As I understand it, `findChildViewById` searches the parent's descendants but never matches the parent itself. None of the ids here should be the root's own id, but I'll confirm against the layout XML rather than assume the old helper behaved the same way. The `m_2` import goes away once nothing in the file uses it.

SwipeToLikeActivity, SearchActivity and CampaignsActivity need the same swap, and the other files that still import `m_2` need a look. Files that lack a `View` import need one added. The viewbinding artifact is probably already on the classpath, since SearchActivity imports `ViewBinding`, but I'll check the module dependencies. After that I'll search for any remaining callers of `m_2.V`.

A test should inflate `fragment_favorites` and check that the binding is built with the expected views: the `ConstraintLayout` passed twice to `TwoConstraintLayoutBinding`, the `StatusView` twice to `StatusBinding`, and the `MaterialToolbar` to `ToolbarBinding`. It should also cover failures. Inflating a layout without one of the top-level ids must still raise the missing-view error, naming the first missing resource through `missingId`. Dropping `badgeFavorites` or `flWelcomeContainer` must raise an error naming it through `missingChildId`. A missing `txtViewLoginRegister` needs its own check, since it is tracked by neither variable.